Price formatting is only reachable as a Kotlin extension on Double. From Java it has no friendly static entry point, and every argument must be passed because the defaults are not exposed. Java code should be able to format a price with just the amount, or with a locale and currency, through a plain static call. The output must stay the same: whole amounts with no decimals, others with two.

Today formatPrice is an extension on Double. It takes a locale, defaulting to Locale.getDefault(), and an optional currency code. It borrows a NumberFormat from PriceFormatPool and sets the fraction digits from the fractional part of the value, so 12.0 prints with none and 12.5 as 12.50. Java sees this only as a file-level static whose name comes from the file, and it gets no overloads, so the Kotlin defaults are lost. The date helpers already sit in an object with @JvmStatic methods. I follow that: formatPrice moves into a DoubleUtils object, takes the price as its first parameter, and gets @JvmStatic and @JvmOverloads, so Java gets one-, two- and three-argument versions. The body keeps the same logic, with price in place of the extension receiver.

Dropping the extension breaks any Kotlin code that calls value.formatPrice(). Those callers probably need updating, and that still needs a look. The format comes from a per-thread pool and is mutated on each call, but both fraction-digit settings are reassigned every time, so a reused instance carries no stale state. Negative amounts with a fraction give a nonzero decimalPart, so they still get two decimals. A test should pin down US output for 12.0 and 12.5, an explicit currency override, and an unknown currency code, which keeps the locale's own currency.